Each recording start leaks a MediaPlayer instance for the notification sound. The player used for measuring a recorded clip's duration is also never released. Over repeated recordings this wastes native media resources and can eventually break playback. Both players should be released properly.

In startRecorder, the local player is set to null right before the null check. The check is therefore dead, and the previous notification player is never released. The new one from MediaPlayer.create is also never stored anywhere. So every call leaves a native player behind. I will start the local from an instance field named player. Then the previous player gets released, and I assign the new one back to that field so the next call can free it. The completion listener may already release the player. If it does, a second release on the same instance should be harmless, but I will check what the listener does and whether the field ought to be cleared there.

Further down, the duration is read from md inside a try block, and md is never released. Calling md.release() in a finally block frees it whether getDuration succeeds or throws. This assumes md is non-null at that point. I should confirm that md is always assigned before the try is entered. A test should check that repeated recordings release the earlier notification player, and that the duration is still reported.